The Hilt base class for the museum lifestyle payment fragment declares its component accessor through an interface with an unclear name (b_2, method c()), and it builds its default ViewModel factory through an equally unclear helper (s_2.t). Hilt's own runtime, and anyone reading the code, expect the standard component-manager contract and the standard fragment ViewModel factory. The unclear names hide what the class does and may not match what Hilt looks for. I want this fragment, and the sibling Hilt fragment bases that follow the same pattern, to use Hilt's standard types. Injection and lifecycle behaviour must stay exactly as it is.

Today Hilt_MuseumLifestylePaymentFragment extends BaseLifestylePaymentFragment and implements b_2, whose single method c() lazily creates a FragmentComponentManager. It does this under double-checked locking on componentLock, with componentHolder marked volatile. onAttach calls ensureComponentManager and then injectOnce. injectOnce sets injected to true first, then casts the result of c() to MuseumLifestyleEntryPoint and walks into ApplicationComponentImpl to fill the fragment's fields. getDefaultViewModelProviderFactory hands this and the super factory to s_2.t. It is unclear what either b_2 or s_2 stands for.

The need is clarity and alignment with Hilt. Hilt's runtime reaches a fragment's component through its GeneratedComponentManager interface and generatedComponent(). The standard way to wrap a fragment's ViewModel factory is DefaultViewModelFactories.getFragmentFactory. Implementing GeneratedComponentManager<Object> directly, and calling the named factory method, makes the class say what it does. b_2 and s_2.t probably have the same shapes, but I treat that as an inference and still need to check it. I could keep b_2 and just add documentation. That would leave the mismatch in place, and Hilt's own lookups would still not see the interface they check for, so I would rather switch to the real types.

The rename is mechanical, but it reaches every caller. The override of c() becomes generatedComponent(), and the cast inside injectOnce has to call the new name. Several comments mention c(): the one on the volatile componentHolder and the ordering note in onAttach. These need updating so they do not point at a method that no longer exists. The locking, the injected flag being set before any field is filled, and the FragmentGetContextFix handling all stay unchanged. So does the m_2.G check with its "onAttach called multiple times with different Context!" message. Its name is also unclear, but it is outside this task.

The same pattern lives in Hilt_CinemaMainFragment, Hilt_MuseumTicketTypesFragment, Hilt_CinemaSeatSelectionFragment and probably other Hilt_ bases. I change them together so that no base still implements b_2 while its neighbours do not. I still need to search the project for any remaining caller of c() or user of s_2.t. Anything that casts a fragment to b_2 would fail at runtime with a ClassCastException, or fail to compile, once that interface is gone from these classes.

A test should pin several things down. generatedComponent() returns the same instance across repeated and concurrent calls. Fields are injected exactly once even when onAttach runs more than once with the same context. Attaching with a different context still fails with the existing message. The cast to the entry point succeeds. Finally, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory, so @HiltViewModel view models still resolve.